When UNQUIESCE is opened on a database rather than on an instance, the command builder still generates "UNQUIESCE INSTANCE …" because no database object is selected. It should generate "UNQUIESCE DATABASE" in that case. The instance form should be used only when the command actually names an instance.

Right now the builder treats an empty getCommandObjects() list as meaning the instance form. That assumption breaks when the editor is opened on a database, such as its connection profile. There the list is also empty, but the user wants the database unquiesced. The instance name is the better signal. Going by the old comment, initializeModel sets it when the command is opened on an instance, so it is probably empty when opened on a database. I'll require both an empty object list and a non-empty getInstanceName() before emitting INSTANCE. Otherwise the builder falls through to the DATABASE form. I'm keeping the object-list check so that any selected database object still forces the database form. This assumes getInstanceName() never returns null, which I still need to confirm.

The same wrong test appears in the quiesce builder and in the unquiesce options page's isQuiesceInstance, which drives the titles and labels. Those need the matching condition so the UI agrees with the generated text. For tests, I want a command built through the model helper on a sample database profile. It should check that unquiesce produces exactly "UNQUIESCE DATABASE" and that quiesce produces "QUIESCE DATABASE IMMEDIATE". The existing instance test should keep its expected INSTANCE output.